The nearby group-buy list on the service home screen is requested with the wrong city. The request's city_name carries the user's area-of-interest name, not their city. The server then filters nearby team activities on a meaningless value. The request should send the actual city name.

When the service home screen asks for nearby group-buy teams, the request fills lng and lat from the AMapLocation and fills city_name from getAoiName(). That returns the name of a place of interest around the user, such as a mall or a residential compound, not a city. The server expects a city there, so the filter it applies is probably wrong or matches nothing. The fix is to read getCity() instead and keep the null-location fallback to an empty string. I am not adding a lookup or mapping layer, because the location object already exposes the field the server wants.

The same mix-up exists in IssueArticleActivity, where province, city and area are filled from getPoiName(), getAoiName() and getCity(). That needs to become getProvince(), getCity() and getDistrict() in the same change. Other screens that build location parameters still need a look for the same pattern. A test should set a picked or located city and check that the nearby request's city_name equals that city, such as 广州市, and that it is empty when there is no location.